On the team member screen, the list of teams and members starts behind the toolbar, so its first row (the "Teams" header) is partly or fully covered. The list should begin below the bar so that every row can be read.

The test in EventDashboardTest opens TeamMemberActivity from the dashboard's team member row. It waits until team_member_recycler_view has exactly six children, then reads titles and team names from the first rows. Nothing checks where the list sits relative to the toolbar, which is why the overlap goes unnoticed. The real fix is probably in the screen's layout, so the recycler is placed below the toolbar instead of under it; that layout still needs a look. I will pin the placement in the test: the list's top must be at or below the toolbar's bottom.

Once the list sits lower, it has less height, so the test can no longer assume all six rows are laid out as children. I will wait on the adapter's itemCount being 6, plus at least one laid-out child, rather than on childCount. The existing assertions on the first rows ("Teams", "Volunteers", "All members") stay as they are. They only need those top rows to be laid out.